In the KDJ and MACD chart refresh code of KLineView, `datas` is passed to the marker-view setters with redundant non-null assertions (`!!`). Kotlin warns about these. Clean them up so the code compiles without the warnings and reads clearly, with no change in behavior.

In both the KDJ and MACD refresh paths, an early return precedes the chart clearing. After that, `datas!!` is passed to `setKDJMarkerView` and `setMACDMarkerView`. Right after, `setKDJData(datas)` and `setMacdData(datas)` take the same variable without any assertion. That means `datas` is probably already known to the compiler as non-null at that point, either through a smart cast after the guard or through its declared type. The `!!` adds nothing except a warning and a misleading hint that null might still arrive there.

The fix is simply to drop the two assertions and keep the calls and ordering as they are. Adding a `?.let` or another null check would only hide a condition the guard already handles. The main thing to check is that `datas` is a local or `val` parameter, so the smart cast holds. If it were a mutable property, the compiler would reject the change. There is no behavior to test beyond the existing chart refresh still rendering markers.